In the edit-flows dialog, when OK is pressed and a validation check fails (no rows, or rows with different time units), the dialog stays open. Command recording has already stopped by then, so edits made afterwards are not undone if the user cancels. Cancel should undo every edit made while the dialog was open.

In copyFromCtrl, I first commit the cell being edited and then call _doc.stopCmdShortCicuit() right away. Only after that do I check for at least one row and for the same TimeUnit in column 5 of every row. If a check throws DialogException, the dialog stays open but recording is already off. Any command the user issues after that goes past _otherCmds, and the cancel path probably can't undo it. The comment in the code admits this. The fix is to stop recording only after every check passes, right before copyFromCtrl returns normally.

I keep fireEditingStopped first, because the checks need the committed value in the model. Calling stopCmdShortCicuit twice is no longer a risk, because it now runs only on success. A test should fail validation once, make another edit, cancel, and confirm that the model is fully restored. It should also confirm that a successful OK still stops recording.